Adding or removing SNMP trap destinations from the command line puts the community name and the trap IP address in each other's fields. This happens for single nodes and for org-node or cluster groups alike. Traps have to be recorded with the right destination address and community string, or they never get delivered correctly.

In CommandLineInterface, the trap-modification branch calls m_ConfigurationFiles.modifySnmpTraps when neither m_OrgNodeName nor m_ClusterName is set. Otherwise it calls modifyGroupSnmpTraps. Both calls pass m_Add, then m_SnmpCommunityName, then m_TrapIpAddress. The configuration methods probably expect the trap address before the community string. Both values are plain strings, so the compiler accepts the mismatch and the two values end up swapped in the stored configuration. I plan to swap the arguments at both call sites so m_TrapIpAddress comes second and m_SnmpCommunityName third. The option is to rename or reorder the parameters in the configuration-file methods, but I'd rather leave their signatures alone because other callers may depend on them. I still need to check those signatures and any other callers.

A test should drive both paths, plain and with an org node or cluster name, for both add and remove. It should assert that the stored trap entry has the given IP address in the address field and the community in the community field. Using distinct values for the two makes any swap show up.